The wiki ROM list can end up empty with no way to retry. If the download succeeds but produces no rows, the screen stops trying and the refresh button stays hidden. The user should get the refresh button back, and the next connectivity check should fetch the list again.

Right now the success handler in WikiFragment calls mWikiAdapter.addRoms(jsonList) and clears mCheckRomListFlag whenever jsonList is not the empty string. A body that is not empty but adds no rows, such as an empty array or something addRoms cannot parse, still clears the flag. Nothing shows refreshRomList again either, because its onClick hid it. The user is left with a blank list and no retry. The MoreGames screens have the same fault and get the same fix. I'll judge success by mWikiAdapter.getCount() > 0, since the adapter is what the user sees. When the count is zero, I'll show refreshRomList and leave the flag set.

The refresh onClick starts getJsonList without setting jsonListDownloading. A checkNetwork that runs meanwhile could probably start a second download, so the click should set it too. Whether the failure path re-shows the button still needs a look. A test should feed a response that adds no rows and expect the refresh button visible. Then a tap should fill the list.